The click handler for rows in the exam/inspection details list casts each row item to its bean type, even though the adapter already returns that type. The redundant cast adds noise and hides the type the adapter guarantees. Remove it without changing behaviour.

In onItemChildClick, the handler fetches the clicked row with QBCJianchajianyanAdapter_srm.getData().get(i). It then casts the result to QBCGetJcJyBean.RecipeDetailRecOneRespsBean before the void button (jc_zuofei) logic and the popup run. If the adapter is declared with that bean as its element type, getData() already yields a typed list, so the cast does nothing at compile time or at runtime. It only suggests a type doubt that does not exist. The surrounding comment already notes that rows come only from getdata.

I am dropping the explicit cast and assigning straight to the typed local. I need to confirm the adapter's field is declared with the bean's generic parameter and not as a raw BaseQuickAdapter. If it is raw, removing the cast would not compile. Nothing else in the handler needs to change. There is no behaviour to test beyond checking that the file still compiles and the void flow still opens the confirmation popup.